Image loading is started through a helper class with an unclear name, `c_2`, which has two entry points, `a` and `b`, and it is not clear how they differ. Every screen, including the course list avatars, should use the standard `Glide.with` entry point. That makes image-loading code consistent and readable across the app.

In `CourseAdapter` the avatar is loaded only when `course.avatar` differs from the URL stored in the holder's tag. The load starts with `c_2.b(context).a(course.avatar)`, which yields a `k<Drawable>`. Options from `g_2` are applied, with `ic_user_avatar_default` as both placeholder and error image, and the result goes into `holder.avatar`. Other screens call `c_2.a` with activities and `c_2.b` with contexts or application contexts. Because the `a`/`b` split follows only the kind of context passed, I route every call through `Glide.with` rather than picking one of the two variants. Its overloads should pick up whichever context is passed.

I expect `Glide.with(context).a(...)` to still produce the `k<Drawable>` the code assigns to, so the options and target calls stay unchanged. The import of `c_2` has to go wherever it becomes unused, and the same replacement applies in every other caller. It still needs a check that the loaded lifecycle scope matches what `c_2.b` did for a plain context. A test should confirm three things: avatars load, the default avatar appears on failure, and a recycled holder already showing the same URL is not reloaded.